The article detail screen can crash in three ways. It crashes when the stop-sale check runs on an article whose payment info is absent. It crashes when a forecast refresh response arrives while the forecast list adapter has not been set up. Starting the refresh timer again leaves the old timer running beside the new one. The screen should tolerate all three cases without crashing or duplicating work.

Today getStopPaid reads infoModel.payentity.IsStopPay directly in both branches, for normal and for gaopin (presale) articles. So any article loaded without a payentity throws as soon as the stop-sale state is evaluated with needPaid true. I want to read it once into a local that is false when payentity is null. Then both branches use that value, and the gaopin branch still falls back to forecastRemainSeconds <= 0. Treating a missing payentity as "not stopped" seems right, because the surrounding needPaid check still governs whether payment applies at all.

The forecast refresh callback already guards bdModel.model, info, a nonzero Id and a nonempty list, but it then goes on to use gaopinForecaseAdapter. That adapter is probably only created for gaopin layouts or after the first load, so I'm adding a null check for it to the same condition. Responses that arrive without an adapter are then dropped silently, as other bad responses already are. In runTimeTask, timer is overwritten with a new Timer each call, and the previous one keeps firing. Cancelling the existing timer first avoids stacked tasks. A test should call runTimeTask twice and assert that only one schedule is active. It should also exercise getStopPaid with a null payentity for both gaopin values.